The boss tests run each boss in a separate arena level (81, 82, 88) and then force the stage id by hand so that the boss will start. That setup is not how the game reaches these fights: a player meets boss 80 on stage 1, boss 92 on stage 2 and boss 113 with the heavy vehicle 111 on stage 8. The tests should load those real stage levels and check the same behaviour there, so they cover the levels players actually play. The checks also need to stay exact even though a full stage holds more objects than an arena.

Today `load(level, stage)` starts a new game, loads one of the arena levels and then writes `GameWorld.stageId` directly. A boss only starts on its own stage, so without that write the arena bosses would not wake. The result is a world state that normal play never produces: level 81 with stage 1, level 82 with stage 2, level 88 with stage 8. The tests prove the bosses work in that artificial pairing, not on the stages where they appear.

I want `load` to take only a stage and call `GameWorld.loadLevel(stage)`, with the level constants set to 1, 2 and 8. I am assuming that loading a stage's level sets `stageId` itself, and I still need to check that. If it does not, the bosses will stay asleep and every test here will fail. The other option is to keep the arenas and leave the forced stage id in place. That keeps the tests small, but it keeps testing a setup players never see, so I am not taking it.

Stage 1 and stage 8 look straightforward. `first(80)`, `first(1044)`, `first(113)`, `first(112)` and `first(111)` should still find the boss, lever, gun and vehicle. Each of those kinds is probably unique in its stage, but I should confirm that. The existing checks on `heroes[0]` and `nearbyEnemies[0]` are also worth keeping, because they confirm the boss sits where the fight expects it.

Stage 2 is where the full level breaks the old assumptions, in three places. First, the object to throw into the pit can no longer be `first(58)`, because the stage probably has kind-58 props well before the pit. I will pick the first kind 58 in level order whose `posX` is past the pit's zone, which is `first(106)`. Looping backwards and overwriting the candidate leaves the lowest-index match. Second, counting every 19211 soldier on the level would include ordinary soldiers placed elsewhere in the stage. The summon check should count only soldiers whose `owner` is the boss 92's spawner, kind 17421, and I will put that count in a small helper. Third, the health-drop count (kind 1040 with `subState` 4) has to be limited to entities past the pit zone, because the stage may place other health pickups earlier.

One check stays stage-wide: after the boss dies, the test asserts that every 19211 on the level has zero health. On a real stage that would also cover ordinary soldiers far from the pit, and they would not die. I need to run this on stage 2 and see whether that assertion holds, or whether it also needs narrowing to the spawner's soldiers. A related edge case: `owner` can be null, so the summon filter has to check for null before reading `owner.kind`. The heavy-vehicle test also teleports the player to 8 tiles before the vehicle. On the full stage 8, other enemies near that spot might interfere, so that test needs a run too.

Nothing outside this file should need to change, though the arena levels may become unused by these tests. The tests should still pin down the same behaviour: on the real stages each boss wakes at its trigger, the stage-2 boss summons exactly one soldier of its own, and exactly one health drop appears in the pit. The assertions should stay as strict as before, with their scope narrowed only by position or owner where the full stage adds unrelated objects.